When an expert taps "release scheme" on an Asian-handicap match, the release form opens with no Asian quota, even though the server reports remaining Asian publish slots. The form should open with the expert's actual remaining Asian count so they can publish.

In the publish-remain callback, the code reads jcSingle, jcCombine and basketBall from the response into their remain counters. asianRemain is never assigned there. It is still passed to SportReleaseActivity.createIntentWithMatch, so it probably keeps its default. For an Asian match the form then gets no usable quota, and depending on the branch the form may not open at all. The response already carries an asian field, so the fix is to parse it the same way as the others.

I follow the existing pattern: check TextUtils.isEmpty, then Integer.valueOf. An empty value leaves the default in place rather than throwing. A non-numeric value would still throw, but that is no different from the sibling fields. The branch that opens the Asian form, class code "202" according to the test, still needs a check to confirm it actually depends on asianRemain. The test should pin this down: with asian "2" and every other count at "0", tapping release on a source-"2" match opens SportReleaseActivity with lotteryClassCode "202" and asiaNumber 2.